The "disable ads" row in Settings does nothing when tapped. It only writes a debug log saying the purchase is unavailable. Tapping it should open the store's purchase screen for the disable-ads product, and the app should restart once the purchase completes, so users can actually remove ads.

Right now DeleteDataClickListener handles kind 2 by calling MainApplication.logDebug with a note that the purchase is not available. Nothing connects to the store, so the row behaves like an unpaid user's row forever. The other kinds stay as they are: kind 3 moves reminders to trash, and the question-dialog branch is untouched.

I want the click to create a billing manager, a TypeUtils built from the activity plus a SwitchingCallback(this, 2). It then connects with a ProductDetailsRequest that wraps a BillingSession. Per its comment, SwitchingCallback kind 2 restarts the app after a purchase. I keep the manager in a field, billing, so the client it owns stays referenced after onClick returns and the asynchronous callbacks still land somewhere.

Edge cases:
- Per the BillingSession comment, a missing product goes to handleError, which logs and toasts.
- Per the connect comment, a failed connection goes to the listener's onError.
- A purchase the user already owns is handled like a new one, and nothing is offered.

A repeated tap replaces the field with a fresh manager. The old client is probably never ended, and that still needs a look.

A test should pin down that a tap on the row starts a connection rather than only logging. It should also check that a successful purchase result leads to the restart.